The login screen is hard to read and sits apart from the rest of the app. Its form-text helpers come from a class whose name suggests dictionary data, not input trimming. Its reactive calls use short, unclear type and method names, which hide what each step does: lifecycle binding, switching to the main thread, subscribing. Other screens and the data repository are moving to the standard RxJava vocabulary and the shared form helper. The login screen should follow so it keeps compiling against them and reads clearly. Login, validation and third-party login behaviour must not change.

Today `LoginActivity` does four things. In `onResume` it fills in the stored login name when the trimmed name field is empty. `attemptLogin` rejects a blank account or password with a toast, then shows a progress dialog, disables the buttons and calls `HealthDataRepository.login`, chaining `.a(bindLifeCycle()).a(new LoginResultCallback(this))`. `onError` builds a one-item stream with `o_2.a(0)`, moves it with `b_2.a()` and hands it to `AuthorizeFailureCallback`. `onLoginResult` sends a null result, or a result with null data, to `onError`. Any other result goes the same way to `ThirdPartyLoginCallback`. The trimming goes through `DictionaryUtils.trimmedText`.

The problem is mostly vocabulary, but it is now also about compiling. The repository now returns `io.reactivex.Observable`, and `SchedulerTransformer` and `LoadingActivity` already use `compose`, `subscribeOn`, `observeOn` and `subscribe`. The `f.a` names mean nothing to a reader, and `.a(...)` is used both for lifecycle binding and for subscribing. So I rewrite the chains in RxJava terms. The login call becomes `compose(bindLifeCycle())` followed by `subscribe`. The two callback paths become `Observable.just(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The main-thread hop matters: provider failures and results can probably arrive off the UI thread, and the callbacks touch views. I keep the hop rather than calling the callbacks directly, so the threading guarantee stays as it is.

For trimming I switch to `FormUtil.trimmedText`. The repository already imports `FormUtil`, and the filter window and follow-up form move to it as well. Keeping a second helper with the same method under a misleading name would only invite drift. Before removing `DictionaryUtils` I still need to check for remaining callers across the project, because other files change too. This is a pure rename in behaviour terms. The empty-check conditions, the toast texts ("请输入账号/手机号", "请输入密码") and what gets passed to `login` all stay as they are.

A test should pin down several things. A blank or whitespace-only account shows the account toast and makes no request. A blank password shows the password toast. The stored name is filled in only when the field is empty after trimming, so typed text survives `onResume`. A null result, and a result with null data, both reach `AuthorizeFailureCallback`. A valid result reaches `ThirdPartyLoginCallback` with that same result object. Both callbacks run on the main thread even when the trigger comes from a background thread.